The OTA upgrade states decide what to do by comparing against bare numbers. Response tags are 200 and 300 (one state writes them as 0xc8 and 0x12c). The can-update statuses are 0 and 3, and the pause and cancel markers are -2 and -1. UI messages go out as codes such as 200000, 100012, 100016, 100015 and -100001. Readers have to rely on nearby comments to know what each number means, and the same meaning is spelled differently in different states. I want every state to use shared named values for these codes, with no change in behaviour, and with the redundant non-null assertions on the context cleaned up.

Right now CanUpdateOTAState sends the can-update inquiry and parses the reply through the context. It then branches on the first result element. A value of 200 only logs the SN check and 300 goes on to check status. Anything else, null included, sends 200000 with a command-error message. In the status check, 0 and 3 call nextState and everything else reports 200000. nextState bails out on upgradeStatus -2 (pause) and -1 (cancel, which sends -100001), then records the elapsed time under 100016. Status 3 moves to AskEnterUpgradeOTAState and status 0 moves to SingleOsOTAState. handlerProgress sends 100012.

The problem is that none of these numbers say what they are. The same protocol tags come back in AskEnterUpgradeOTAState, OffsetOTAState and ReConnectAfterAttachDeviceInformationState. OffsetOTAState even writes them in hex, so a search for 300 misses it. The UI codes are a contract with whatever implements updateUI, and a typo in one of them would fail silently. My plan is to give each code a single named home. The protocol tags go with the inquire-and-analyze side as UpgradeProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS. The can-update statuses go with the file mapper as UpgradeFileMapper.CAN_UPDATE_SINGLE_OS_SURE and CAN_UPDATE_DOUBLE_OS_SURE. The UI message codes and upgrade-status markers go in the state base, as ERROR_MESSAGE, MESSAGE_UPGRADE_PROGRESS, MESSAGE_UPGRADE_TIME, MESSAGE_INFORMATION, MESSAGE_UPGRADE_FINISH_BY_USER, UPGRADE_PAUSE and UPGRADE_CANCEL. I still need to check which of these already exist and define the rest with the exact current values.

I could have added constants private to each state. That would keep the duplication and not give one source of truth, so I won't. Putting the tags next to the parser that produces them, and the statuses next to the mapper, keeps each meaning close to where it comes from. The UI codes belong where updateUI is driven from.

While editing I'll drop the `!!` on context in this file. The same file already calls context.updateUI without it, so the property is non-null and the assertions only add noise. In nextState the temporary newState variable adds nothing either, so I'll assign context.otaState directly and then call initMethod. Two edge cases need care. First, when-branches keyed on these names must still match the Int that checkCanUpdateStatus stores in modeStatus. Second, result?.get(0) is compared against a boxed element, so the constants must be plain Int values, or the equality quietly turns false and every reply becomes a command error. The comments in this file still describe the codes by number, which stays accurate as long as the values don't move. OffsetOTAState's comment should say 300 rather than 0x12c, to match. Separately, I'll rename ReConnectAfterAttachDeviceInformationState's resentCommon to retryCount so the retry bound reads clearly. Its bound stays as it is: retries continue while the count is 2 or less.

The remaining states, and whatever updateUI implementations switch on these codes, need a look. If a listener compares against literals, it must still receive identical numbers.

A test should fix the constant values: 200, 300, 0, 3, -1, -2, 200000, 100012, 100015, 100016 and -100001. It should also feed CanUpdateOTAState replies tagged 200, 300 and something else, and confirm it logs, advances, or reports ERROR_MESSAGE accordingly. With status 0 it should land in SingleOsOTAState and with 3 in AskEnterUpgradeOTAState. When paused, nothing should change, and when cancelled, only the finish-by-user message should go out.